The column total on the detail screen is sometimes wrong. A floating-point sum such as 0.7999999999999999 shows as 0.79 when it should be 0.80, and large totals can come out garbled. The screen should show the total correctly rounded to at most two decimal places, in plain digits.

Right now the total from getColumnTotal() goes through String.valueOf. If more than two characters follow the first ".", the string is cut with substring. That truncates rather than rounds, so small binary errors in the summed amounts drop a cent. It also fails on any exponent form that Double.toString produces. A total of ten million prints as "1.0E7", and cutting it gives "1.0E".

Fixing the string slicing would still leave me parsing digits by hand, so I'll use BigDecimal.valueOf instead. It takes the same shortest decimal representation. Only when its scale is above 2 do I set the scale to 2 with HALF_UP, and toPlainString then avoids exponents. A value like 12.5 keeps scale 1 and stays "12.5", which matches the comment. The leading-zero check that follows still works on the resulting string and needs no change. Tests should pin down 0.7 plus 0.1 giving "0.80", 12.5 staying "12.5", a value such as 1.005 rounding up to "1.01", and a total of ten million printing without an exponent.